The question number label in the exam-with-answers row is built by prepending an empty string to an already formatted string. This redundant concatenation makes the code noisier and looks like a leftover. The label should show exactly the same four-digit, Western-digit number, just written cleanly.

In `ExamWithAnswerViewHolder`, `questionNumberTextView` gets `"" + String.format(Locale.US, "%04d", question.getNumberQuestion())`. `String.format` already returns a `String`, so the leading empty string does nothing except suggest that a conversion is needed. I am passing the formatted result straight to `setText`. The output stays the same: `Locale.US` keeps the digits Western and `%04d` pads to four digits, so 7 still shows as "0007". Numbers with more than four digits are simply not padded, as before. The existing comment above the call stays accurate.

This belongs with a wider naming and readability pass over the other view holders and adapters, which renames misleading identifiers. I am leaving the image null/empty check alone, even though it is redundant, to keep this edit narrow. A test, if one exists, should confirm that the label for number 7 reads "0007" under a non-Western default locale.